Several static fields carry names that mislead about what they hold. Delay.items holds the world screen's RecordEntry records rather than items, and Player.storedItems holds the goods of the open shop rather than stored items. Readers confuse these with the real item lists. I want these names to say what the fields actually hold. Behaviour must not change.

In Delay, the field named items is a Vector of RecordEntry objects. The loader fills it when it parses "record"-style lines. The item-assignment loop sends any row past the bag size into Player.storedItems, and TabbedMenuScreen shows that same vector as the SHOP list. So a name like "items" sits next to real item vectors like SteppedActor.inventory, and "storedItems" suggests storage when it really means shop goods. I am renaming them to records and shopItems. Both are plain renames of public statics. Nothing about ordering or the bag-size split changes.

Because these are public static fields, every reference elsewhere has to move with them. TabbedMenuScreen's SHOP paths and the "Số lượng" slot lookup need updating, and so does ShopTest. Other readers of Delay.items still need a search. The same cleanup also renames some nearby fields and methods (Player.skillCosts, ItemList.getRenderer, a few BaseScene fields). The existing shop tests should keep passing against the new names. That confirms the shop vector and the row list still line up.